The store-intent handler does not compile. Kind 1 writes an AndroidX `RemoteCollectionItems` into a `Parcel` by reading that class's private fields. No app code builds kind 1. The vivo app-store branch also calls a `com.blankj` `AppUtils` helper and reads a version field that the build probably does not accept. I want the handler to compile while the store intents keep working. That means the same `market://` or `vivomarket://` choice based on the installed `com.bbk.appstore` version against 3100, so store links and self-update keep opening correctly.

`invoke` switches on a kind. Case 1 casts `this.receiver` to `RemoteViewsCompat.RemoteCollectionItems` and writes `mIds`, `mViews`, `mHasStableIds` and `mViewTypeCount` straight into the parcel. Those are private library members. No app caller builds kind 1, so I take the whole case out of this handler byte for byte and keep it in a separate source that stays out of the build. I am not rewriting it against public API. That keeps its fixed write order intact for whatever reads that parcel. The other kinds, like the batch-delete selection kind and the store kind 2, stay in this handler.

In the store branch, the code gets `PackageInfo` for "com.bbk.appstore", passes it with the `PackageManager` into `AppUtils.getBean`, then reads `versionCode` directly. I switch to `AppUtils.getAppInfo`, passing the `packageName` from that same `getPackageInfo` result, and read the version through `getVersionCode()`. I keep the `getPackageInfo` call rather than passing the string directly to `getAppInfo`. That way a missing store still throws `NameNotFoundException`, which is caught, and the info stays null. The null check stays in the condition, which matters if `getAppInfo` can itself return null; that still needs a look. The threshold is unchanged: under 3100 gives `market://details?id=…&th_name=<pkg>`, otherwise `vivomarket://…&th_name=self_update`.

A test should cover three cases. With no store package installed, the result is the `market` URI. With a store version just below 3100, the result is also `market`. With version 3100 or above, the result is the `vivomarket` self-update URI. I should also check that nothing else dispatches kind 1 to this class, now that its default path no longer handles it.